The track search builds its query by gluing the song title, or whatever the user types into the search box, straight onto the request address. A title like "Rock & Roll Night" gets cut at the ampersand, and spaces or other special characters can break the query. That gives wrong or empty results. The search should send the whole title as typed and list the matching tracks.

Today FS8932 puts together its SoundCloud tracks.json request by string concatenation in two places. One is onCreate, which adds b001, the "Judul" extra from the intent. The other is get_music(text), which runs for typed queries and also adds "&limit=100". In both, the raw text goes right after "&q=". An "&" in the title starts a new parameter, so the server sees the query as just "Rock ". Spaces, "#" and non-ASCII letters are also passed through unescaped. The fix is to percent-encode the query value only, not the whole URL, because the client_id and limit separators must stay literal. Uri.encode from android.net is already available, needs no checked-exception handling the way URLEncoder does, and encodes spaces as %20 rather than "+".

One edge case stays as it is. When there is no "Judul" extra, b001 is null and the query becomes the text "null". I'll keep the comment in onCreate accurate about that. The tests should pin down three things. First, launching the search with "Rock & Roll Night" lists the tracks for that full title. Second, a typed query in the SearchView clears dataparse and then shows the new rows. Third, picking a row still passes Id, Judul, Artis and Lirik on to the player.